The promotion mission mappers still use the old call-style accessors on mission criteria: getDisplayName(), isLocked(), linkCode(), iconColor(), and a separate cumulProgressFraction() just for cumulative bet missions. The criteria helpers are moving to a property-style API, and cumulative missions should use the same progress calculation as regular bet missions. Every mission mapper needs to work with that API, including a link code that may be null, while mission rows look and behave as they do today.

Today the cumulative bet mapper reads everything through function calls on Criteria.CumulBetCriteria: iconResId(), progressBackgroundColor(), cumulProgressFraction(), isMissionComplete(), iconColor(), isLocked(), linkCode() and getDisplayName(). The bet, identity, domiciliation and common mappers follow the same pattern. Once the criteria helpers become plain properties, none of these calls will compile. The cleanest fix is to read them as properties, and to get the icon resource through a function that takes the criteria. I don't want to keep thin wrapper functions around, because that would leave two ways of reading the same value. For cumulative progress I plan to use the progressFraction() import the bet mapper already uses, so both kinds share one calculation. I still need to check that it gives the same result for CumulBetCriteria as cumulProgressFraction did.

The other mappers need the same updates. The common mapper should read criteria.type instead of getType(). The domiciliation helper's linkCode parameter should become String?, since the link code is now probably nullable; the UI model's linkCode is already String?, so the value passes straight through. hasCurrentAmount and remainingAmount in the cumulative mapper still read currentCounter and remainCounter directly and are unaffected. Tests should pin the cumulative progress at zero, partial and complete counters. They should also check that isCompleted, isLocked, displayName and a null linkCode come through into CumulBetPlayPromotionMissionItemUIModel unchanged.